Changing the password does not work. The request for the SMS verification code, made when a logged-in user changes their password, does not use the same flow as the forced password change that works. Both change-password requests also send the new password hash under a misspelled field name, so the server does not receive the new password. Logged-in users need to be able to request the code and change their password.

Right now `accountCodeChangePwd` calls `postWithMobile` with `ACCOUNT_CODE_CHANGE_PWD` and an empty string for the mobile. It probably relies on `postWithMobile` to fill in the number some other way, and that path needs a look. Meanwhile `accountCodeForceChangePwd(String mobile, ...)` already builds this kind of request. I want the normal code request to reuse it and pass the logged-in user's mobile from `getUserCache().mobile`. The other choice is to fix `postWithMobile`, but that would touch every caller. Delegating keeps one code path for sending the SMS code. The catch is that the forced variant may use a different operate code than `ACCOUNT_CODE_CHANGE_PWD`, so I need to check that the server accepts it for this case. `setmRequest("accountCodeChangePwd")` stays before the delegation. I need to confirm the forced method does not overwrite that tag, because callbacks may tell responses apart by it.

Both change-password builders, the default one and the `ENUM_SERVER_JAVA` one, add the new hash as "new_paswd" with a missing "s". Next to them, "old_passwd" is spelled fully, so "new_passwd" is almost certainly the key the server expects. I'll fix both builders, since fixing only one would leave one server type broken.

If the cached mobile is null or empty, the request has no number, so the code request should probably guard against that. A test should check that the body of each change-password request has a "new_passwd" key and no "new_paswd" key, and that the code request carries the cached mobile number.